The search calendar does not open on today's date. Its starting selection and the last year it lets you pick come from placeholder formatting values, not the real clock. It should start on the current date, and its year range should run from 2016 to the current year.

Right now SearchCalendarView seeds milliState from TimeUtils2.monthDayPlaceholderFormat. That is a formatting value, so it is wrong as an initial epoch millisecond. The year range passed to rememberDatePickerState ends at TimeUtils2.monthDayShortFormat.year, which is also a format value being used as a date. Both should come from the actual current time. TimeUtils2 has getNowMillis() and getNowLocalDateTime(), so I use getNowMillis() for the initial state and getNowLocalDateTime().year for the upper bound. The lower bound stays at 2016, and I fix the comment to say "current year".

The LaunchedEffect keyed on currentMilli still pushes the value into state.selectedDateMillis, so callers that set currentMilli keep working. One edge case: if a caller sets a millisecond value in a later year than now, it would fall outside yearRange. That is probably fine for a search calendar. A test should check that a new view's currentMilli is close to the current time and that the picker's last year equals the current year. Other files may still use these format properties in the same wrong way, and they need a look.